The parameters of appInstalledOrNot in VoyagerAppIntegration are named uri and uri_pro, but they hold Android package names, not URIs. The misleading names make the install check harder to read and easy to misuse. Callers should keep working unchanged.

Today appInstalledOrNot takes two strings, uri and uri_pro, and passes each to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if either package resolves without a NameNotFoundException. The javadoc above it already speaks of packages. getPackageInfo expects a package name, so "uri" wrongly suggests a scheme or link. That could lead someone to pass the wrong kind of string. I'll rename them to packageName and proPackageName, which match the javadoc and the call they feed. I'll keep the method name and the app_installed locals as they are, to keep this a plain rename with no change in behaviour.

Parameter names in Java are not part of the call signature, so callers need no edits. The two getPackageInfo calls are the only other uses of the old names inside this method, and they need renaming too. No behaviour changes, so the existing checks for installed or missing apps should still pass. Any test only needs to confirm the true/false results stay the same.